The test sources list every imported class on its own line, so the import blocks run long and differ in style from file to file. I want each test file to import by package wherever it pulls several classes from one, keeping the tests uniform and easier to read, with no change in behaviour.

This test file imports five java.io classes, four java.nio.file classes and four java.util classes one by one. Other test files in the same package have the same pattern with java.nio.file, java.util, java.net and the JUnit Assertions statics. That is only layout, and it grows every time a test needs one more class. My plan is to replace each such run with a single on-demand import for its package. Packages this file takes only one class from stay as single-class imports: java.net.ServerSocket, StandardCharsets, Launcher and services.Main. The static import of fail also stays, since only part of its import block is in front of me.

The risk with on-demand imports is ambiguity. A simple name that exists in two of the wildcarded packages fails to compile only when the code actually uses it. Single-class imports and classes in the file's own package still take precedence over on-demand ones. Before settling this, I need to check that no name used here resolves in more than one of java.io, java.nio.file and java.util. The check is that the test sources compile and the existing tests pass unchanged. No new assertion is needed.